The base request class makes every API request implement methods with single-letter names: p, q and n for the path, tag and body, and I, D and C for the success, fail and error callbacks. Reading any request class or the LunaMasTest means remembering which letter is which, and mistakes are easy. The methods should be renamed to getPath, getTag, getBody, onSuccessResponse, onFailResponse and onErrorResponse, since subclasses must override them by name. Every request class and the test should use the new names. Behaviour must stay exactly the same.

Every request subclass of f, such as LogoutRequest, TouristLinesRequest, RedeemVoucherRequest, EventRequest, DashboardRequest and TrackNewsDetailClickRequest, overrides p() for the endpoint path, q() for a log tag and n() for the JSON body. It also overrides I, D and C, each taking a j. The bodies make the meaning clear. I logs "onSuccess", D logs "onFail" and usually reads h.x, and C logs "onError" and usually reads h.y. The names carry none of that, so each class restates it in comments or log text. I want the names themselves to say what each method does.

The rename has to start on f itself, since the subclasses use @Override. If any subclass is missed, the compiler flags it. I could instead add descriptive methods to f that delegate to the old letters. That leaves two names for each concept and still forces every subclass to implement the letters, so a straight rename is cleaner. The other single-letter names the classes use, such as j, h.w, h.x, h.y and the getters on j, are not part of this step. I'll leave them alone so the change stays mechanical.

Some internal calls need updating along with the overrides. TrackNewsDetailClickRequest and DashboardRequest call q() to get their log tag. DashboardRequest's Javadoc mentions n(). LunaMas, which probably dispatches to the three callbacks and reads the path, tag and body, needs a look to confirm that every call site is renamed. Any other f subclasses not in my list need the same treatment. I'll keep the return values, log strings and branching in each callback exactly as they are.

In LunaMasTest, the Probe subclass records which callback fired in the field `callback`. It currently stores the letters "I", "D" or "C". I'll store the new method names instead, and rename the test methods to match, for example successReachesOnSuccessResponse. The assertions themselves should not change. A success answer, including the trailing-space path "/api/ok " and the "/api/late" and "/api/crypt" cases, should reach onSuccessResponse. "/api/fail" should reach onFailResponse with status 109 and the message "schon gescannt". HTTP 500 and a stopped server should both reach onErrorResponse, with i() returning 500 and -1 respectively. The date-header offset and decryption checks should hold as before. If all of these pass unchanged apart from the names, that shows the dispatch wiring survived the rename.